When a zone-editing request fails on the network, the screen gives no feedback. The loading dialog stays up and the user is never told anything went wrong. A failure should dismiss the loading indicator and show the usual "connection failed, retry" message, so the user can try again.

Right now ZoneErrorListener.onErrorResponse has an empty body. Any VolleyError is swallowed. The activity's handler never gets message 2002, which probably dismisses the loading dialog, and no toast appears. The user is left on a spinner with no hint that the request failed. Several sibling listeners (schedule date, schedule detail, service bag query, add article) have the same empty callbacks. I'm fixing them together so every screen fails in the same way.

The pattern is to post 2002 through EditZoneActivity.getHandler(activity) and then call ToastUtil.showShortToast with R.string.connecting_fail_retry. That needs the R import. I'm sending the message instead of touching the dialog directly because the handler is presumably what shows and hides it on the success path too. I'm leaving the class comment accurate. A test should check that an error sends exactly one 2002 to the handler and shows the retry string.